The sun-web writer for the IAS8 target, and the other sun-web and sun-application writers, compare DTD codes and server IDs against bare integers such as 238, 221, 233 and 112. Nobody reading the code can tell which DTD or server each number stands for. If the numbering ever changes, these checks silently go wrong. The checks should use the project's shared named identifiers, and behavior should stay exactly the same.

In IAS8SunWebWriter, a generated file is recorded against its source with the append flag set only when its DTD code is 238, 221 or 233. Separately, a security role with no principals gets a REPLACEME placeholder principal, and the run is flagged as having a failed file, unless the source server is 112. The sibling writers IAS7SunWebWriter, IAS7SunWebservicesWebWriter and IAS7SunApplicationWriter repeat the same kinds of literals. I'll swap each literal for the matching constant in sun.iasmt.util.AppServersInfo: SUN_J2EE_RI_1_4_DTD for 238, SUN_J2EE_RI_1_3_DTD for 221, SUN_WEB_DTD for 233 and JBoss30 for 112. That means importing AppServersInfo in each writer. I won't introduce a new enum or a local constant table; the shared class already exists, and reusing it keeps every writer tied to one source of truth.

The risk is a wrong mapping, so I need to check in AppServersInfo that each constant actually holds the value it replaces. If even one differs, behavior changes quietly. This is a pure refactor with no edge-case shifts. A test should confirm that files with the three DTD codes are still recorded with append true, and that a role without principals gets REPLACEME for any source server other than JBoss30.